The explanatory comments in the boarding-pass DAO's deleteAll and insertAll refer to calls by short letter names like d(), e(), i(), k(), j() and C(). Nothing in the surrounding code is called that, so a reader cannot tie a comment to a line. The comments should name the real methods so the transaction ordering they describe can be checked against the code.

In deleteAll, the code calls assertNotSuspendingTransaction() and beginTransaction() on the database before the try. It then calls deleteAdapter.handleMultiple() and setTransactionSuccessful() inside the try, and endTransaction() in the finally. insertAll follows the same shape, with insert() in place of handleMultiple(). The comments already state the ordering correctly: success is marked only when the adapter call returns normally, and the end call always runs. But they use single letters that match no identifier here, and it is unclear what they stand for. I map each letter by its position in the method, so d() is assertNotSuspendingTransaction(), e() is beginTransaction(), i() is endTransaction(), C() is setTransactionSuccessful(), k() is handleMultiple() and j() is insert(). I then rewrite the sentences around the real names.

I keep the meaning of the comments exactly as it is. They are not wrong, only unreadable. The same letter-name comments appear in other DAOs in the project, and those probably need the same treatment. This touches comments only, so behaviour does not change and no test is needed.